The transaction merge compares each transaction's action against the literal strings "add" and "remove". These duplicate values that belong to the transaction type. The comparisons should use the shared definitions so the accepted actions cannot silently drift apart from what writers of transactions produce.

Right now the merge loop checks eachTransaction.getAction() against the literals "add" and "remove". On add, it drops any older holder with the same level2 id and then inserts the new TmpLevel2IdHolder. On remove, it only drops the holder. Any other action aborts the whole merge. Whatever code writes transactions probably builds those action values somewhere else. If the spelling ever changed on one side only, every transaction with that action would fall into the abort branch. I'm switching to Level3DNAAccountEntity.Transaction.ACTION_ADD and ACTION_REMOVE. The other string-to-constant swaps going on in the project follow the same approach, such as ACCOUNT_PREFIX and ID_ATTR_NAME.

I still need to confirm that those constants exist on the nested Transaction class and hold exactly "add" and "remove". Otherwise behaviour changes. I'm keeping equals called on getAction(), so a null action would still throw, just as it does today. The comment that mentions "add" or "remove" can stay. A test should pin that add replaces an earlier holder for the same id, that remove clears it, and that an unknown action still aborts.